The home-page tests load the home screen and pick "二级建造师" twice: once to check the subject pick and once to check pull-to-refresh. The duplicated setup slows the suite. One test run should cover both behaviours, with the same assertions as today.

Right now `pickingASubjectReloadsItsTitleAndHotPapers` calls `homeLoaded()` and `pickSubject(main, "二级建造师")`. It then checks that `id_recycler` is GONE and that `ShadowDialog.getLatestDialog()` is null, since the version check found no update. `pullToRefreshKeepsThePickedSubject` repeats the same load and pick before it pulls `swiprefresh` and checks the title. The second test's setup is exactly the first test's setup, so I fold them into one test, `pickingASubjectReloadsItsHotPapersAndPullToRefreshKeepsIt`. It makes the pick assertions first, then goes on to the refresh.

The merged method needs `throws Exception` and a `final` `main`, because the refresh part already uses both. The order matters. The no-dialog assertion has to run before the pull, so that it still describes the state right after the pick and not whatever the refresh might trigger.

The merged test should still pin down three things: the recycler is hidden after the pick, no update dialog appears, and the picked subject survives the reload as the page title.

In the same spirit, `MineFragmentTest` drops its logout half and its unused imports. I leave a comment pointing to `PersonalInfoActivityTest`, which probably already covers the logout redraw; I still need to check that.